The foreground service builds its persistent "示例应用正在运行" notification through the support-library builder under unclear short names (bg, a, b, c). Nobody can tell which call sets the icon, the title, the text or the priority. It should use the readable NotificationCompat builder API, matching the other notification code. Also, while the foreground service runs, push messages should be polled too, so users still get them while the app stays alive in the background.

Today ForegroundService.onStartCommand only posts the foreground notification and returns START_STICKY. The notification comes from a builder type called bg, with chained calls a(...), b(...), c(2) and a() to build. From the arguments I can infer the meaning. The drawable is the small icon, the two strings are the title and text, the PendingIntent is the content intent, 2 is the priority, and the final a() builds the Notification. Other classes that build notifications, PushService, MessageReceiver and UpgradeNotifier, are moving to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority and build. This class should match them so the import resolves against the same support class and behaves the same.

I also want onStartCommand to start PushService so polling runs alongside the foreground service. Because onStartCommand can be called many times under START_STICKY, PushService will probably get repeated startService calls. I still need to check that its start handling is idempotent. A test should confirm the notification is built, still carries FLAG_NO_CLEAR and id 9999999, and that PushService gets started.